The notification code repeats raw literals in many places: the yellow colour written out as a hex ARGB value for lights and accent, the bare integers 0 and 1 for the "Action" extra that the action activity reads, the spelled-out geofence preference keys, and the "NOTIF_CLEAR" broadcast action. Because each copy is typed separately, changing one value risks missing another, and a reader cannot tell what 0 or 1 mean without a comment. All of these should refer to one named definition each. The notifications, stored preferences and broadcasts must behave exactly as they do now.

Right now every notification builder in this class sets up its own yellow. It assigns 0xffffff00 or 0xFFFFFF00 to `lights_col` or `lightARGB` and passes the same hex again to `setColor`. The delete intents put 0 into the "Action" extra, and the deep-link buttons put 1. One comment spells this out: "Action 0 marks the dismiss button… The form-7 buttons send 1." The geofence rotation code and the enable code read and write "Geo Fence Enabled Active Notification" and "Geo Fence Enabled Inactive Notification" as string literals. Their log lines, though, already print the names `PROPERTY_ACTIVE_GEOFENCE_NOTIFICATION_LST` and `PROPERTY_INACTIVE_GEOFENCE_NOTIFICATION_LST`. `delIntentPending` sets the action to the literal "NOTIF_CLEAR".

Nothing is broken yet. The trouble is duplication. The same yellow appears in roughly a dozen places. The action codes form a small protocol between this class and `SIM_NotifActionActivity`, yet they appear here only as bare numbers. The preference keys are long strings where one typo would quietly create a second, empty list. The log messages also drift from what the code actually uses.

For the colour I'll use `Color.YELLOW`. It is defined as opaque yellow, 0xFFFFFF00, so the value stays the same and I don't need a private constant. The comments that say "Opaque yellow in ARGB" become redundant, so I'll shorten them to say the value is used for both the light and the accent, and that it blinks 500 ms on and 500 ms off. I need to check that `android.graphics.Color` is imported in this file.

For the action codes, preference keys and broadcast action, I'll refer to `ACTION_DELETE`, `ACTION_DEEPLINK`, `PROPERTY_ACTIVE_GEOFENCE_NOTIFICATION_LST`, `PROPERTY_INACTIVE_GEOFENCE_NOTIFICATION_LST` and `NOTIF_CLEAR`. The log text suggests some of these names already exist somewhere. Before relying on them, I have to confirm where each one is declared and that the values match exactly: 0 for delete, 1 for deep link, the two geofence strings character for character, and "NOTIF_CLEAR". If any is missing, it has to be declared with that exact value. `SIM_NotifActionActivity` and `SIM_CustomBcastRcvr` should ideally compare against the same names. That is outside this file, so I'll only note that it needs a look. The existing comment about Action 0 and 1 stays accurate as long as the values don't change.

The main risk is a value mismatch. The geofence preferences are persisted on the device, so a key that differs even slightly would orphan the existing active and inactive lists after an upgrade, and `cleanAllGeofence` would never see the old entries. The same applies to the broadcast action: if the receiver filters on "NOTIF_CLEAR" and the constant differs, the clear intent would stop arriving. I have to replace every occurrence of each literal in this file, including the third deep-link button and all five rotation accesses, so that no path still uses a raw value.

A test should pin the behaviour, not the names. The delete intent's bundle should carry an "Action" int of 0, and each deep-link button should carry 1 together with its "deepLinkAction" string. Notifications built by each form should have colour 0xFFFFFF00 and the same light settings as before. After `enableGeoFence` runs, the active list should be readable under the old "Geo Fence Enabled Active Notification" key. Rotating should move it to the inactive key and clear the active one. The pending intent from `delIntentPending` should have the action "NOTIF_CLEAR".